Calling the OracleDialect2 metadata methods getTables, getTableDetails, getPrimaryKeys or getForeignKeys on a freshly created dialect, before any other call has set up the connection, does not work. These lookups should establish the connection themselves, so callers don't depend on the order of their calls.

Right now getTableDetails, getPrimaryKeys, getForeignKeys and the protected getTables start straight away by normalizing case when dialectOptions.isCaseNormalized() is set, and then run their queries. None of them makes sure a connection exists first. The existing test only passes because earlier calls on the same dialect instance, such as getCatalogs, getSchemas and getColumns, probably open the connection as a side effect. An `ensureConnected()` helper is the obvious fix. It probably already exists and is used elsewhere in the class, though I still need to confirm that. I'll call it at the top of each of the four methods, before normalization, so every path connects up front. Putting it at each entry point is better than relying on some earlier call, because that earlier call might never happen. I also need to check that `ensureConnected()` does nothing when a connection is already open, so repeated calls cost nothing.

For tests, I'll call these four methods on a separate, freshly built dialect, `dialect("meta")`, that has never been used for anything else. That pins down that each method works on its own on a new instance and still returns the same tables, column counts, primary key and declared foreign key as before.